The home screen's ad initialisation starts through opaque short-named helpers (t_2.i, t_2.a, S2.d_2.j, N2.z_2.a), while the other screens are moving to plain kotlinx coroutines. Starting AdsInitAction in Inicio should read as a normal coroutine launch on the IO dispatcher. It should stay fire-and-forget, run at most once, and be something tests can wait on.

Today Inicio guards ad setup with adsRequested.getAndSet(true), so only the first call goes further. It then reads an unused dispatcher local from N2.z_2.a and hands AdsInitAction to t_2.i on a scope built from S2.d_2.j. The method does not wait for the action. The meaning of those helpers is unclear, and the Pergunte, Numeros and Mensagem screens are switching to the standard coroutine API for the same pattern. Inicio should match them. Otherwise the test helper Settle has to keep draining S2.d_2.j and N2.z_2.a separately, and it is dropping them.

I'll launch through BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), with EmptyCoroutineContext and CoroutineStart.DEFAULT, so it behaves the same as the other screens. I'll also remove the unused dispatcher local and the N2.t_2 import. The once-only guard stays as it is. A test should confirm that a second call launches nothing. It should also confirm that after Settle.all() drains the IO dispatcher, AdsInitAction has finished.